Tidy up the database column code. One nullable getter stores its result in a throwaway local before returning it. The SQL type-string builder calls getColumnSize() once and discards the result. The nullable check also compares against a bare 0 rather than the JDBC "no nulls" meaning. The code should read plainly without changing behaviour.

In the column class, getNullable() reads the NULLABLE metadata. It converts it with RMUtils.intValue or falls back to DatabaseMetaData.columnNullableUnknown, puts that in a local nul, and returns it. I can return the conditional expression directly. getSQLTypeString() makes a bare getColumnSize() call whose result is thrown away before the real size check. I'll drop it, assuming getColumnSize() has no side effect the builder depends on. That still needs a look, since it may read metadata lazily. The size check itself still calls getColumnSize(), so it would populate anything lazy anyway.

In the code that builds columns from a metadata map, the NULLABLE comparison uses a literal 0. I'll compare against DatabaseMetaData.columnNoNulls instead, which is 0 in JDBC, so the meaning is the same. The IS_NULLABLE "NO" check stays in front of it. A test should pin that NULLABLE 0 still marks a column non-nullable, that missing NULLABLE gives the unknown value, and that type strings are unchanged.